The GPS device connection never reports itself connected from real location data. Its cached-location check reads the navy map download entry, not the geo-location data. So the connection state depends on an unrelated value and never reflects whether a usable location fix exists.

checkCachedLocation asks SubscriptionManager for the cached data object under CclDataUrls.DOWNLOAD_NAVY_MAP. It reports CONNECTED if that object's deviceUrl has a BLUETOOTH connection type or if it holds a Location with accuracy. Otherwise it reposts itself every 200 ms, with no limit. The navy map entry is probably never a Location, so the check can spin forever or accept the wrong source. The fix is to read CclDataUrls.GeoLocation instead and to update the KDoc to match.

CclDataUrls now also has a GEO_LOCATION alias, which points to the same url. I use GeoLocation directly so there is no extra indirection, and the two are the same object anyway. The BLUETOOTH and accuracy logic stays the same. A test should put a Location with accuracy into the cache under GeoLocation and assert CONNECTED. A second case should check that data cached only under DOWNLOAD_NAVY_MAP no longer counts.